The stake hedge order flow is out of step with the shared order-result helpers. Those helpers are being reworked across the codebase, and the stake hedge reducers in ViewChangeReducers for the in-progress, submitted and failed states still use the old calling style and argument set. The stake hedge order sheet should keep working as before: it shows the instrument's real display name and short name rather than the raw currency code, records the opened position on success and shows the error on failure. It also must not trigger the recurring-entry tooltip, the low-trading-cost banner or the position-feed features.

Right now the three reducers pass the current result state into free functions `submitInProgress`, `marketOrderSubmitted` and `submitFailed` as an `existingOrderStateVO` argument. The in-progress call describes the order with `currencyImgUrl`, a `buySymbol` and `settleSymbol` that are both `pageVO.currency`, `buyQtyPrecision` and `limitPricePrecision` (both from `instrumentVO.qtyPrecision`), and edit-order, `numViewOnly` and `onlySL` values. The helpers are probably being moved to take the existing state as their receiver, in the same way the placeholder factories are moving to receiver-style overrides. So these call sites need to follow.

I will call each helper on `pageVO.orderResultVO` and supply the argument set it now expects. For the in-progress state, the icon is still `currencyImgUrl`. The display name and short name now come from `instrumentVO.displayName` and `displayShortName`, which is better than repeating the currency code. The quantity and price precision keep the same source as before. Price precision reading `qtyPrecision` is carried over unchanged and probably deserves a separate look. The recurring-entry nudge tooltip and the low-trade-cost banner dialog flags are set to false, and the banner title to an empty string, because stake hedge has neither feature. The submitted state passes `openPosition` from `StakeHedgeOrderSubmittedState`, with position-feed sharing and the nudge both off. The failed state passes the resolved `error`. The non-error branch stays as it is.

Tests should cover three things. In-progress should produce a result carrying the instrument's display names and precision, with all the new flags off. Submitted should attach the open position without enabling the position-feed options. Failure should carry the error, and the no-error branch should leave the page unchanged.